The builder for StationActivityResponse has no way to fill its repeated fields. Callers cannot put AP counts, daily activities or station states into a response they build. This blocks tests and any code that needs a populated response, for example a fake service or a local cache that rebuilds one. The builder should accept collections for each of these three lists. The builders of related messages have the same gap.

At present StationActivityResponse keeps three repeated fields: apCounts_, dailyActivities_ and stationStates_. Its Builder only passes DEFAULT_INSTANCE to its parent and exposes nothing to change these lists. That makes the message readable but not constructible with content. I want bulk adders that follow the usual lite pattern. A private method on the message checks isModifiable() and replaces the list with GeneratedMessageLite.mutableCopy when it is not modifiable. It then appends each element after Internal.checkNotNull. A public Builder method calls copyOnWrite() first, delegates to the private method and returns this so calls can chain. I prefer addAll over single-element adders because callers usually hold a whole list. It also matches what I'm adding to DailyActivity and GetMeshSpeedTestResultsResponse.

The edge cases are a null element, which must throw rather than sit silently in the list, and a shared default empty list, which must be copied before any mutation. Copy-on-write also matters: a builder created from an existing message must not change that original.

A test should build a response with several elements in each list and check they come back in order. It should check that appending twice accumulates. It should check that a null element throws. It should check that the source message is unchanged after building from it.